The cart location mapper no longer builds. It starts its stream with a loading result, but the location state use case's result type has no loading case. It also uses an action field, a repository lookup method and an error-mapping function whose names no longer match the rest of the code. I want it to build again. A cart location lookup should still emit a loading state first, then a success or error result.

Today `CartLocationMapper` reads `action.cartLocationId` and looks the id up through `locationRepository.location(...)`. It wraps the value in a Success via `LocationSuccessMapper` and turns failures into results with `LocationErrorMapper`. Finally it prepends `LocationStateUseCase.Result.Loading.INSTANCE`. That Result class documents only Idle, Success and Error as subclasses, so the loading start has nothing to refer to. The other names have drifted too: the action field is `locationId`, and the repository method is `fetchLocation`. I am keeping the loading-first behaviour rather than dropping the prefix, because callers probably want a loading state while the lookup runs.

I add a `Loading` singleton alongside the other Result cases and update that class's doc. I also align the mapper with `locationId`, `fetchLocation` and the shared error-to-result function. I still need to confirm that each of those exists with the expected signature. The guard for a null id stays as it is: it emits an Error carrying `IllegalArgumentException("cartLocationId is null")` instead of doing a lookup, and a null use case still throws. A test should pin down three things. A present id emits Loading, then Success. A null id emits Loading, then that Error. A failing lookup ends in an Error result rather than a stream error.